If the user leaves the splash screen before its 16-second delay is over, the app still jumps to the next screen afterwards. Leaving the splash should cancel the pending switch, so a screen does not pop up after the user has backed out.

Right now onCreate builds a local Thread that waits about 16 seconds and then opens the next screen. It then starts that thread and forgets it. Nothing ever stops the thread, so it outlives the activity. Once the wait ends it still launches the next screen, even if the splash has already been destroyed. To fix this I need a handle on the thread after onCreate returns, so I'm turning it into a field, background. Then I'll override onDestroy to interrupt it before calling super. The interrupt probably breaks the sleep with an InterruptedException. I still need to check that the catch block in run does not go on to start the activity anyway.

I'm choosing interrupt over a volatile cancel flag because it cuts the sleep short at once, so no idle thread hangs around until the delay runs out. The test builds the activity, destroys it right away, waits longer than the delay, and then asserts that no next activity was started. The existing test for the happy path should still pass.